IdentityHeaderInterceptor doesn't build against the current OkHttp API. It reads the request's url, method, body, tags and headers as fields on the request and on the chain, and its intercept method doesn't declare IOException. The interceptor needs to compile again and keep attaching the X-Identity header.

Right now intercept casts the chain to RealInterceptorChain and reads its request field directly. Then it reads url, method, body, tags and headers straight off the Request to rebuild it with the X-Identity header. In the OkHttp version we build against, those are accessors rather than public fields. So I switch to request(), url(), method(), body() and headers(). For tags the only accessor I can find is the unusually named getTags$okhttp(), so I call that. The Interceptor contract also lets intercept throw IOException, and the call that proceeds down the chain probably needs it, so I add java.io.IOException to the signature.

The copying logic stays as it is: an empty map when there are no tags, otherwise a copy. VersionHeaderInterceptor has the same field reads and needs the same treatment. A test should send a request through and check that X-Identity is present and that the method, url, body and tags come through unchanged.